The doctors, doctor details and services screens keep their view bindings and view models in fields with numbered names: binding5, binding6, binding25, viewModel8, viewModel9 and viewModel25. Several classes reach into these fields directly. These include the action dispatcher, the doctors observer, both paged adapters and the screen tests. Nobody reading those call sites can tell which screen a field belongs to without opening the fragment. These fields should get names that say which screen they serve, and every place that reads them should be brought in line. No behaviour should change.

Today the dispatcher reaches into three fragments through numbered fields. In its doctor-details branch it sets the doctor on doctorDetailsFragment.viewModel9.doctor. It sets the HTML description on binding6.pojo_title. It wires first_icon, second_icon and four_icon to DoctorLinkClickListener with modes 0, 1 and 2, and gives third_icon a NoOpClickListener. In case 5 it toggles the icon, emptyText and doctorsList views on doctorsFragment.binding5, depending on whether count is above zero. In the default branch it does the same for the iconView, titleView and itemList views on servicesFragment.binding25. None of these names tells the reader which layout or screen is meant. Here the number is the only clue, and it means nothing.

The plan is a pure rename. In DoctorDetailsFragment, binding6 becomes doctorDetailsBinding and viewModel9 becomes doctorDetailsViewModel. In DoctorsFragment, binding5 becomes doctorsBinding and viewModel8 becomes doctorsViewModel. In ServicesFragment, binding25 becomes servicesBinding and viewModel25 becomes servicesViewModel. The names follow the fragment class names, which is the one naming scheme a reader can already trust. I keep the fields public and accessed directly rather than adding getters. Getters would mean a wider change across every caller and in the tests, and the goal here is only readability.

The logic in the dispatcher stays exactly as it is. The visibility values are still the raw 8 and 0, with the same branch on count greater than zero. The cast of getData() to Doctor and its unchecked use are also left alone. Those could be tidied up, but doing so would mix behaviour-adjacent edits into a rename and make the change harder to review. The same applies to the comment noting that the LinkedIn button does nothing. It is still accurate and stays.

This has to move together in one step. The declarations in the three fragments change, and so must every reader. DoctorsFragmentObserver touches doctorsBinding and calls setLoading on doctorsViewModel. DoctorAdapter2 and ServiceAdapter cast their fragment field and reach the binding in onCurrentListChanged, and their Javadoc mentions the old field names, so those comments change as well. Inside the fragments themselves, the onCreateView code, the observers and any data-binding variable assignments probably refer to the old names and still need a look. A full-text search for binding5, binding6, binding25, viewModel8, viewModel9 and viewModel25 across main and test sources should come back empty afterwards. Any missed Java reference breaks compilation, so the compiler catches the rest. Reflection or string-based lookups would not be caught that way, so the search matters.

There are no real edge cases, because the behaviour is unchanged. The one risk is a name collision. If one of these fragments already has a field called doctorsBinding or servicesViewModel, the rename would shadow or clash with it. I should check each fragment before renaming.

The existing screen tests cover this change once they use the new names. DoctorsServicesScreensTest taps through the department filter, waits for doctorDetailsViewModel.doctor to be set and compares the doctor's name and description. It opens the services list through servicesBinding.itemList and checks the status LiveData via servicesViewModel and doctorsViewModel. If those tests pass unchanged apart from the renamed field references, that shows the rename kept the list visibility, detail population and navigation behaviour intact.